The one-key login flow in the login screen, and the matching cleanup in the code-login screen, call the Shanyan SDK through short, unclear class and method names rather than its documented public API. Nobody can tell what each call does, and the code is tied to names that are not part of the SDK's stable surface. I want every SDK touchpoint expressed through the SDK's public manager, UI-config builder and listener interfaces. The login behaviour must stay exactly as it is: fallback to code login on any non-success code, and the same teardown on success and on destroy.

Today the one-key branch of the click handler calls showLoading(), then builds a UI config with b_2.a_2(). It adds the shanyan_title_bar layout through a(view, false, true, h), where the h callback wires the right-hand TextView, and finishes the chain with .a(). It installs the config with a_2.a().a(uiConfig) and opens authorization with a_2.a().a(false, g, f). In the g callback, any code other than 1000 opens LoginCodeActivity and calls a_2.a().b(). The f callback parses the token, and its else branch does the same fallback. After a successful login, a_2.a().b() runs again. In teardown the code calls a_2.a().c() and then a_2.a().a(null as b_2?). None of these names say what they do.

The need is readability and a stable contract with the SDK. From the way each call is used, the mapping looks like this. a_2.a() is the singleton accessor, OneKeyLoginManager.getInstance(). The one-argument a(config) is setAuthThemeConfig. The three-argument a(false, …, …) is openLoginAuth. b() closes the auth page, so it becomes finishAuthActivity. c() clears callbacks, so it becomes removeAllListener. b_2.a_2() … .a() becomes ShanYanUIConfig.Builder() … .build(), with addCustomView for the view-adding call. The callback interfaces h, g and f become ShanYanCustomInterface, OpenLoginAuthListener and OneKeyLoginListener, with their methods onClick, getOpenLoginAuthStatus and getOneKeyLoginStatus. I want a straight rename rather than wrapping the opaque names in typealiases or a helper. An alias would hide the problem without removing the dependency on those names, and a wrapper adds a layer nobody asked for.

Edge cases are mostly about signatures. The auth-status callback takes result as String?, while the login-status callback takes a non-null String. I keep those as declared but need to check they match the public interfaces, or the overrides will not compile. The null passed to the config setter no longer needs a cast, as long as setAuthThemeConfig has a single overload. If it has more, the call needs a typed null again, so that needs a look. The 1000 success check, the token parsing and the fallback to LoginCodeActivity stay as they are.

Order in teardown matters. Listeners are removed first and the theme config is cleared second, matching the current sequence. That avoids a late callback touching a destroyed activity.

Other places must move in step. LoginCodeActivity calls a_2.a().c() in its destroy path and a_2.a().b() after login, so those become removeAllListener and finishAuthActivity. Anywhere else in the project that still imports the old SDK names needs the same treatment. The SDK dependency also probably needs checking to confirm it exposes these public classes under com.chuanglan.shanyan_sdk and its listener and tool subpackages.

For verification, the first bar is that the project builds against the SDK with the new names. Behaviourally, a test should pin down several things. A non-1000 status from either callback opens the code-login screen and closes the auth page. A successful login also closes the auth page. Destroying the login screen removes all listeners and clears the theme config. The custom title bar's right TextView still gets its click listener.